In the bicycle screen's target modes (distance "04" and time "03"), the comments around the live readings and the stop step say the stored distance and duration are the amount remaining. That is backwards. The bike counts the target down, so the stored values are what was actually ridden. The misleading comments risk someone "fixing" correct code, so they should describe the real meaning of the values.

The code in the target-mode branches takes the frame reading and replaces it. When modeCode is "04" and hasModeData is set, distanceValue becomes targetValue minus the parsed reading. When modeCode is "03" and hasModeData is set, durationSeconds becomes targetValue * 60 minus durationSeconds. The bike counts the targeted figure down, and the screen shows it that way, so the incoming reading is what is left. Subtracting it from the target gives what was done. The existing comments claim the opposite: that the fields are overwritten with the remaining amount, that 309 s "leaves" 1491 s, and that at finish durationSeconds "holds the remaining time". The 100 m check and the stop record rely on these fields, so someone reading the comments could wrongly conclude that those records store time left and try to invert the arithmetic.

I will only rewrite the comments, in the live-data block and in the finish path where durationText is formatted from durationSeconds. They will say that the displayed figure is the countdown and the stored figure is the ridden amount. I will keep the 1800 − 309 = 1491 and 125 → "02:05" examples, reworded. Behaviour does not change, so no test is needed for this step. Whether other places, such as the stop record consumers, carry the same wrong wording probably still needs a look.